The Javadoc comments in MarkAiEditView refer to methods by short, unclear names like A() and XPopupUtils.B. A reader cannot tell what those calls are. The comments should name the real methods so that the documented behaviour of resetState and resetStateIfAttached is easy to follow and check.

Two comments in this popup view refer to methods by bare letters. One is resetState's Javadoc, which says it runs on every A(). The other is resetStateIfAttached's, which says uploadDocLayout stays null until A() binds the views. The width note also cites XPopupUtils.B. Those names tell a maintainer nothing. The comments actually describe the popup's content-binding hook and the screen-width helper, so I'll name them initPopupContent() and XPopupUtils.getScreenWidth. A BottomPopupView subclass binds its views in initPopupContent(), and the max-width arithmetic (the value less 240dp, 1080 − 720 = 360px at density 3.0) only makes sense if the value is the screen width.

This touches comments only. The behaviour stays the same: resetState still clears the language, theme and document, and resetStateIfAttached still does nothing before binding and leaves the max width alone. The other changed files probably rename the same calls in code, so I should check that these names match what they end up using. No test is needed, because nothing executable changes. Building the project is enough to confirm it still compiles.